The forecast list shows each task run but has no information about which module runs are currently active inside it. Anyone who wants to see or act on the progress of a running forecast has to look elsewhere. Each row in the forecast list should be able to carry the module runs currently associated with its task run, so that the list and related views can show which modules are executing. A row with no module runs should behave normally, without special handling.

ForecastTaskRun is the row model for one task run in the forecast list. It wraps a TaskRunDescriptor together with TaskProperties, a WorkflowDescriptor and display and permission state such as approvePermission and deleteByCreatorAllowed. It has no field for module runs, so the row cannot say what is running inside the task. The module runs come from a different source than the task run descriptor and change while the task runs. That means they should not be taken in the constructor. They should be set afterwards by whatever code refreshes the list.

I plan to add a currentModuleRuns field with a setter and a getter. It is typed as UnmodifiableList<ModuleRunDescriptor>, so callers cannot change the row's list in place; the only way to update it is to hand over a new list. The field starts as ModuleRunDescriptor.clasz.emptyList() instead of null, so rows that have never been filled, such as finished runs or rows built before the first refresh, still return a usable empty list. The setter does not guard against null, so callers must always pass a list.

The rest of the work is in other code. The code that builds or refreshes the list needs to look up the module runs for each task run and call the setter. A table column or renderer then needs to read the list. This field should probably stay out of equality and hashing, which follow the wrapped descriptor, so that a refresh does not change the row's identity; I'll check that. Tests should check that a new row returns an empty list and that the getter returns exactly the list last set.